The language-selection click handler depends on an internal class from the Google ads library and on unclear coroutine internals just to recreate the screen after a language change. It also wraps its "full_back" interstitial callback in a type from the old support package. This is brittle and hard to read, and it breaks whenever those libraries change. The handler should do the same things as before using only the app's own plain types.

When onboarding has already been shown, the handler navigates to onBoardingFragment. It then builds a coroutine scope through qe0.d, using an opaque dispatcher from kotlinx.coroutines.internal.l.a, and launches RecreateOnLanguageChange through CoroutineLauncher with a trailing flag of 3. It also reads k0_2.a into a local dispatcher variable that is never used. None of these names says what it does, and reaching into com.google.android.gms.internal.ads for scope creation ties our UI code to an ads SDK internal. I can instead have RecreateOnLanguageChange take just the fragment and activity and start itself. That drops the null continuation argument and leaves the threading decision to that class. The scope was probably bound to the main dispatcher, so the start method still needs a check that the recreate runs on the main thread after navigation, not before it.

The interstitial branch keeps its behaviour. AdCallback still holds both the fragment and the activity, and showInterstitial still gets "full_back". Only the wrapper moves to the ads listener in the support ads package, which is in line with the other ad callback names being consolidated. The RecreateOnLanguageChange constructor and the listener class have to change in step with this. A test should pin down two things. With onboarding shown, the handler navigates and then recreates, and shows no ad. Otherwise it requests "full_back" with a callback that delegates to AdCallback.